The QR code dialog and the other image-loading screens still call images through the old GlideFacade entry point. They should load images through the app's generated Glide API instead. That way every screen uses one consistent loader, and the old facade can eventually go away.

Right now QrCodeDialog builds a QR bitmap about 220dp on a side with QrCodeUtils.createQRCode. It loads that bitmap into qrImageView through GlideFacade.with(context).asBitmap(), using centerCrop and DiskCacheStrategy.ALL. The only thing I want to change is the entry point. I'm replacing the import and the call with GlideApp.with(context) and keeping the request chain the same. A wholesale search-and-replace is the simplest route. Rewriting each call site to plain Glide.with would lose any methods added to the app's generated Glide API. It would also make these screens differ from the rest of the codebase, so I'm not doing that.

The same swap has to happen in every other file that imports GlideFacade. That includes the other QrCodeDialog, QrCodeFragment, MineCommonQrCodeActivity, and the adapters that load banners, icons, themes and photos. Otherwise the build breaks if the facade is removed. I still need to check that GlideApp exists in the application package and that it exposes the same builder methods: asBitmap, centerCrop, centerInside, placeholder, error and diskCacheStrategy. A compile of the whole module pins this down. A quick manual check should confirm that the QR code still renders in the dialog.